On the public-buildings list, loading more after changing a filter either skips pages or does nothing, because paging keeps counting from the old list, and a list that has already hit its end stays stuck. After a filter change, scrolling should continue from the first page of the new results.

When the list is scrolled to the end and there are fewer items than pm_num, the load-more handler runs x++ and sets page from x. When a filter changes, page probably goes back to "1" while x keeps its old value, so the next load asks for a page well past 1 and the results in between never appear. Separately, once finishLoadMoreWithNoMoreData() has fired, nothing clears that state, so a freshly filtered list can never load more. I plan to compute the next page as Integer.parseInt(page) + 1. This reads the real current page and fixes the drift. Resetting x everywhere a filter can change would be easy to miss in one place.

For the stuck end state, pmsl() fetches the count for the current filters and runs on every filter change. I call refresh.setNoMoreData(false) at its start, and the pm_num check then decides again. PlanningActivity uses the same pattern with ghsl(), so it needs the same two fixes. A test should scroll to the end, change a filter, scroll again, and check that the list grows with the expected page-2 items.